Compressing or merging videos fails or does the wrong thing whenever a file path contains a space. The path gets broken into stray FFmpeg arguments. Merging also goes ahead even if the concat list file could not be written, so FFmpeg runs on a missing or stale list and the real cause is hidden. Both operations should handle paths with spaces. A merge should report a clear error through the callback when its list file cannot be prepared.

Right now `compress` and the merge method build one command string by concatenating the input and output paths into it. They then call `split(" ")` on that string. The existing comment in `compress` already admits the problem for `oldFilePath` and `filePath`, and the same holds for `desFilePath` and `targetPath` in the merge: a space inside any of them turns one path into several arguments, and FFmpeg then sees a bogus input or output. Cache directories and user file names can easily contain spaces, so this is not hypothetical. The fix is to build the argument array directly, one element per argument, with each path as a single element. I'll keep the same flags and the same order. Escaping or quoting the paths inside the string wouldn't help, because a plain `split` doesn't understand quotes.

In the merge path, the return value of `createListFile` is currently ignored. From the null check I plan to add, it probably returns null on failure. That still needs a look to confirm. If it fails, I'll call `onStateCallback.onError` with a message that includes `desFilePath`, and return before the subscriber is set up. The fixed-name list file issue noted in the comment stays as it is.

Tests should check two things. A path containing spaces must reach the command array as exactly one element in both methods. A failed list-file creation must trigger `onError` and must not start FFmpeg.